The swipe-to-dismiss drag callback is written against a base class from an unrelated image-loading package and helpers with unclear one-letter names (E, p, y, A, B, e, f, and behavior fields c, d, e, f). It is hard to read, and it is not clear that these methods really hook into the drag helper that the material SwipeDismissBehavior uses. The callback should be written against the standard AndroidX drag callback and view helpers, and should read the behavior's real drag settings. Swipe, fade, fling, clamp and settle behaviour should stay exactly as it is today.

Today the callback extends com.bumptech.glide.d_2 and overrides methods whose roles can only be guessed from their bodies. E captures a child only when no pointer is active or the same pointer returns, and then defers to behavior.s. p returns the width as the horizontal range. y records the pointer and the starting left edge. A fades alpha between the fractions behavior.e and behavior.f of the width past that start. B decides on dismissal. With a velocity it uses the direction in behavior.c and the layout direction. With no velocity it compares the distance moved against the fraction behavior.d. It then settles through behavior.a_3.q and posts a w_2 runnable through d0_2.m. e clamps the horizontal position by direction, and f locks the vertical position to the current top.

The problem is that all of this depends on positional guesses. The overrides only work if d_2's letters happen to line up with ViewDragHelper.Callback's methods. Some signatures also differ from the real callback. A takes (view, left, dy), while the real position hook takes left, top, dx and dy. e and f are missing the dx/dy argument. Layout direction comes from j1.e0_2.d, and the code also reads a WeakHashMap from w0_2.a that it never uses. So I want to extend ViewDragHelper.Callback directly with its real method names and full signatures, and use ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation in place of the j1 helpers.

The harder part is the behavior's settings. swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper are package-private in SwipeDismissBehavior, and this callback lives in app.swipe. One option is reflection, but that is fragile and hides field renames until runtime. Another is moving the whole callback into the material package, but that would scatter app logic into a library package. I prefer a small final accessor class, SwipeDismissSettings, placed in com.google.android.material.behavior. It has one static getter per field, a private constructor and nothing else. canSwipeDismissView is reachable directly, so tryCaptureView can call it without the accessor.

The logic itself must not move. RTL is still detected by comparing the layout direction to 1. Direction 2 still allows either side, and 0 and 1 are still mirrored in RTL. The distance test stays at or above the rounded threshold. Releasing still resets activePointerId to -1. onViewDragStateChanged keeps its current body. The comments that speak of e, f, c and d should describe the fractions and the direction instead.

The settle runnable w_2 in app.camera has to read the helper through the same accessor. It should continue settling and re-post itself on the next animation frame while continueSettling returns true, and it should tolerate a null helper. Any other code that still refers to the old one-letter callback or behavior names probably needs a look too.

A test should pin down the alpha curve using the example in the comment: with width 100 and fractions 0.1 and 0.6, left 10 is opaque, 35 is half faded and 60 is fully clear. It should cover fling decisions for each direction value, in both LTR and RTL. It should check the zero-velocity threshold right at the boundary. It should check the clamp ranges per direction and that vertical movement stays locked. It should confirm that a second pointer cannot capture during a drag. Finally, it should confirm that a settle runnable is posted only when settleCapturedViewAt reports movement.